Several places copy a map through a call to `e4.x_2.a0`, whose name says nothing about what it does. One of them is where the fetch coroutine builds the `TopicData` it caches. Readers have to look the helper up to learn that it makes a mutable copy. I want these copies to use the standard Kotlin collection call, so the intent is plain at each call site. The cached topic must still hold its own copies of the count, group and extra maps, in the same entry order as today.

When `LanvivikFetchCoroutine` resolves a topic, it builds an updated `TopicData` from several maps: `topicCountMap`, `topicGroupMap`, `topicFirstExtraMap` and `topicSecondExtraMap`. It also takes either `cachedThirdExtraMap` or, when that is null, the preload response's `thirdExtraMap`. Each map goes through `e4.x_2.a0`, as far as I can tell to get a fresh mutable copy. The messages list beside them already uses `CollectionsKt.toMutableList`. The `TopicData` is stored with `putTopicCache` before `applyPosition` runs. So those copies are what the cache holds, and they must not share state with the working maps.

The clearest replacement is `MapsKt.toMutableMap`. It returns a new insertion-ordered map and matches the `CollectionsKt` call already used here. I need to check that the `TopicData` constructor takes plain `Map` parameters. If any of them is typed `LinkedHashMap`, I need a cast, like the one the other call sites need when they assign to a `LinkedHashMap` local. The null choice for the third extra map stays as it is; only the chosen map gets copied. The same swap goes into the other classes that call `a0`. The `T` helper that builds a map from pairs probably maps to `linkedMapOf`. I also need to add the `MapsKt` import.

A test should pin down two things. First, mutating any source map after `putTopicCache` leaves the cached `TopicData` unchanged. Second, the cached maps keep the source's key order. A third check covers the null branch: with `cachedThirdExtraMap` null, the third map comes from the preload response.